After a user binds an account from the content-source login flow, the task opening the channel is meant to carry that stored channel's list view hint. Today it looks the channel up by content source and user alone, not by the channel the activity was started for, so the hint can be wrong or missing. It also still reaches the activity's message handler under a name that no longer matches the activity and database interfaces it builds against.

The login task builds the channel intent from the content-source slug, the activity's own slug (probably the channel slug) and the account name. It then asks the database for a stored channel using only a ContextId made from the source slug and user. A context names a source and user, not a channel, so that lookup cannot tell which channel is meant. The database lookup should take a full ChannelId: the activity's slug plus that same context. ChannelId already exists and carries both the source slug and the user, so I reuse it rather than add another overload keyed on loose strings. The null check stays, so an unstored channel still opens without a hint. The lookup uses userName1 while the intent uses userName2; I leave that pairing as it is, though it is worth a look.

The activity's handler field has been renamed, so the three sends become activity.handler. The codes do not change: 3 when bound but not opened, 4 when the bind fails, and 4 with the ErrorMessageException text as obj, which the comment says becomes the dialog 19 message. Any other caller of the old field name needs the same rename. A test should show that the hint appears only when a channel with this slug and context is stored, and that codes 3 and 4 with their payload still reach the handler.